Padding helpers in one shared bucket are called from many unrelated composables under inconsistent names such as paddingSides, withPadding, symmetricPadding and paddingValues. Each composable should instead use padding and modifier helpers scoped to its own class, named plainly after Compose's padding. This makes the code easier to follow.

Here, in ComposeBlockLambda2, the banner modifier is built by calling PaddingModifiers.paddingSides on a full-width companion. The arguments are 0, 48, 0, 0 and the mask 13, so only the top side is really set. The helper lives in a shared bucket that other files also call under different names. I want the call to go to this class's own helper, ComposeBlockLambda2Modifiers.padding. The arguments and mask should stay exactly the same, so the result is still 48 on top and nothing else.

The same work is happening in ComposeSlotRenderer, CourierTrackingContent and ComposeWidgetsKt. Where a library call fits directly, such as PaddingKt.padding or SizeKt.fillMaxWidth, those files use it. I still need to check that ComposeBlockLambda2Modifiers exists and has a padding overload with this signature, and that its mask meaning matches. Once nothing calls PaddingModifiers any more, it can probably go. A test should check that the banner still has a top inset of 48.